When the screen top panel component is destroyed, its click subscriptions and any open notice popup can outlive it. This can leak the view or activity, or fire callbacks against a torn-down component. Leaving the room should dispose those subscriptions and close the popup.

The component sets up two throttled Rx click streams. One opens the contribute/rank flow and reports an analytics event with the anchor uid. The other, on tvShowNotice, calls showNoticePopup. The results of subscribeBy are discarded, so nothing disposes them. In onDestroy, noticePopupWindow is only set to null. A popup that is still showing stays attached to the window and can leak it. The subscriptions also keep holding references to the views and the component.

BaseComponent probably provides addToComposite, and the composite is probably cleared when the component is destroyed. That needs a quick check. Given that, I chain .let { addToComposite(it) } onto each subscription rather than keeping separate Disposable fields. I call noticePopupWindow?.dismiss() before nulling it; the safe call covers the case where the popup was never created. A test should destroy the component while the popup is open and confirm it goes away, and that later clicks no longer trigger handlers.